The popup menu handler for playlists uses confusing local variable names. In the rename branch a PlaylistStore is called "helper", and in the delete branch the store, dialog builder and dialog are called "helper1", "builder1" and "alert1". These names say nothing about what the objects are or which action they belong to, so the handler is harder to read and review than it should be. The locals should get names that describe their role, and the rename and delete behaviour, dialogs, buttons and colours should stay exactly as they are.

The menu click handler switches on the item id. For menu_rename it creates a PlaylistStore, forces the keyboard open, builds a dialog with an input field, and passes the store to a PlaylistNameConfirmListener. It also passes a HideKeyboardClickListener for Cancel. The delete branch creates a second PlaylistStore and an alert builder with a non-cancelable confirmation message. It wires a PlaylistDeleteListener and a CancelClickListener, sets the overlay window type, shows the dialog, and colours both buttons with the highlight colour. The delete branch uses numbered names like helper1, builder1 and alert1, probably because each case body sits in the same switch scope and the plain names were already taken.

That scoping is the real constraint. Because the switch cases share one scope, the delete branch cannot simply reuse the names from the rename branch. One option is to wrap each case in braces so both could use "store", "builder" and "alert". That changes the block structure of the method, though, and I want only a rename. So I keep the shared scope and give the delete locals a prefix: deleteStore, deleteBuilder and deleteAlert. I rename the rename branch's "helper" to "store", since it is a PlaylistStore and not a generic helper. The rename branch's builder keeps its current name.

The delete branch also calls getSharedPreferences and throws away the result. That is odd, but it is outside this cleanup, so I leave it untouched. Every use of each renamed variable has to change together. That covers the constructor arguments to PlaylistNameConfirmListener and PlaylistDeleteListener, the chained setMessage/setPositiveButton call, create, getWindow().setType, show, and both getButton colour calls. Missing one would not compile, so the compiler checks that nothing was left behind.

Nothing outside this method refers to these locals, and no other file needs to change. Behaviour should be identical, so tests only need to confirm that nothing moved. Rename should still open a dialog whose Ok button hands the input to the confirm listener. Delete should still show a non-cancelable "Do you want delete <name>?" dialog, with Ok calling the delete listener and both buttons in the highlight colour.